The ICMP service and the code that registers with it disagree on what a listener is. The service's dispatch loops and its register/add methods work with one listener type, while callers register through another entry point that takes a different type. Whatever sits in the list reaches a cast to a type it may not have when a ping result or a state change goes out. The object that handles these reports, probably the event dispatcher, should be registrable through every path and receive ping results and state changes without a failed cast.

Right now every dispatch method in IcmpServiceImpl walks this.listeners and casts each element to IcmpListener. That covers method12248, method12247, method12246 and both notify overloads. The loops then call either onPingResult(entry, type, code, some constant) or onServiceState(entry == 0, (short) 6408). registerListener and addListener accept IcmpListener and throw IllegalStateException when instance is null. EntityDefinitionCache.registerCallback also registers against IcmpServiceImpl.instance, but it takes a plain Listener. The list itself is an untyped Iterator, so nothing stops an object of the wrong type from getting in. The failure would only show up later, as a cast error inside a dispatch loop.

I want a single listener type that every registration path and every dispatch loop agrees on. It should declare onPingResult and onServiceState along with the input-event methods that the dispatcher already has. That way the dispatcher can be registered directly, and its existing queueEventWithExtra and onFocusLost logic sits behind those two names. I could keep IcmpListener and make the dispatcher implement it as well. That would still leave registerCallback on its own type and keep two overlapping contracts in play, so I prefer one interface. The dispatch bodies stay as they are, including the constant last arguments, entry == 0 as the started flag, and the 6408 short. Only the cast type and the parameter types change.

I also have to change registerCallback in EntityDefinitionCache to take the new type. Any remaining implementers or references to IcmpListener need a look, because they must either move over or go away. A test should check several things. Registering before the service exists throws IllegalStateException. After start, a state notification with entry 0 delivers started = true, and any other value delivers false. Ping results arrive with entry, type and code unchanged. A listener added twice is called twice. Finally, a listener registered through registerCallback gets dispatched without a cast failure.